The warranty details bottom sheet inflates its layout through an unclear helper, `rs0.DxDJysLV5r`, rather than the standard data-binding entry point. This makes the code hard to read and maintain. It should create its binding the same way as the rest of the app, with no change in behaviour.

Right now `WarrantyDetailsBottomSheet.onCreateView` fills `mDataBinding` by calling `rs0.DxDJysLV5r(inflater, 2131558700, container, false)`. It then returns `mDataBinding.e()` as the root view. The helper's name says nothing about its job. Its arguments, though, are inflater, layout id, parent and attach flag, which is exactly the signature of `DataBindingUtil.inflate`. Several adapters and fragments elsewhere in the project are getting the same cleanup at the same time, so this file should match them.

I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The layout id, the container and `false` for attach all stay the same, so the dialog's view setup should be unchanged. I'll leave the `mDataBinding.e()` return alone for now. Whether it really maps to the root accessor still needs a look. A check should confirm the bottom sheet still opens and shows its content.